The view-lookup helpers in this file, and in the related view-extension files, wrap every call to findViewByIdCached in an explicit cast to the same type they already pass as the class argument. That cast only repeats the class argument and adds noise. The lookups should read cleanly, return the same views as now, and compile without the casts.

Each private host helper here, hostTextView, hostToolbar and hostContainer, calls viewFinder.findViewByIdCached with an id such as R.id.cN, R.id.UM or R.id.Kg and the class to look for, then casts the result to that same class. If the lookup is generic in the class argument and returns that type, the cast is redundant. The same pattern shows up across ViewExtensionsKt, AiTranscribeEditViewsKt, TalvoLixViewsKt and MainTabExtensionsKt, so I am dropping it everywhere, not just in this file. I need to confirm that findViewByIdCached and ViewFinderCompat.findView really are typed this way. If they are not, removing the casts will not compile.

Behaviour should stay the same. A view of the wrong type under one of these ids should still fail at the call site through the checkcast the compiler inserts for a generic return. A null result should still pass through as null. The comments about R.id.UM being shared with findToolbar and about R.id.Kg needing to be a FragmentContainerView still hold, so I am keeping them. A test should check that each accessor returns the expected view and still throws ClassCastException when the view under the id has the wrong type.